The pending-transaction screen no longer matches the shared reply record that the other trading fragments now read. Those fragments take the client code, success flag, date and message text from the record under different field names. This screen still uses the older names, so it falls out of step with the rest. It should filter, report and show its replies the same way it does today, using the record's current fields.

Today the reply handler casts the incoming record to NamedRecord. It drops any reply whose client field is blank or differs from pendingCode. It maps kind ordinal 27 to the VelvoBex request type. For cases 47 and 58 it updates the last-update time on success, and on failure it shows a titled message under TT_PENDING_TRANS. It then falls through to hide the overlay. The record's fields have been renamed across the project: the client code is now hint, the kind is mode, the success flag is marked, the date is date, and the user-facing message is help. SubTicketFragment, AmendOrderFragment2 and TicketEquityFragment already read hint and marked, and this fragment needs the same treatment.

I keep the logic exactly as it is and only switch the field reads: hint for the stale-reply filter, mode for the ordinal, marked for success, date for setLastUpdate, and help as the dialog message. errorDetail keeps its name here, but I still need to check that the record has a field by that name. I also need to check that mode's ordinals still line up with 27 and 29. A test should confirm three things: a reply carrying another client's hint leaves the view untouched, a marked reply updates the last-update time, and an unmarked one shows help in the dialog.